The gateway auth request base class still builds on the old network request and the old metadata credential and provider-configuration types, while the login, provider-manager and auth-impl code around it now use the websocket request and response and the `auth` package credential and configuration types. The two sides no longer fit together. This class should move onto the same transport, types and argument validation as its callers. Token and provider parameters must come out exactly as before: LINE region client-id lookup, client-id precedence, and the failure when providerName or clientId is missing.

Right now `GatewayRequest` extends the network `Request`, passing "gateway", the apiId, server API version, appId and access token by name, plus `timeoutReadMs = 10`. Its companion builds the parameter maps from the metadata `AuthProviderConfiguration` and `Credential`. It uses `ArgumentChecker.checkNotNull` for required values. For LINE it looks up the region client id by calling `getIgnoreCase` on `providerConfiguration.getMap("channels", "region")` with the sub_code. The callers have already moved. `AuthLogin` takes `auth.AuthCredential` and `auth.AuthProviderConfiguration` and treats its request type as the websocket request. `AuthProviderManager` constructs the new configuration type. So this base class is the piece left on the old types, and it has to follow.

The direct fix is to extend `WebSocketRequest` and import the new configuration type. I'll import `auth.AuthCredential` under the alias `Credential`, the same way `AuthLogin` and `AuthProviderManager` do, so the signatures of `buildProviderParams`, `getClientId` and `getSubCode` keep reading the same. The new constructor gets its arguments by position: "gateway", apiId, serverApiVersion, appId, accessToken, 10. Before relying on that, I still need to check that `WebSocketRequest` takes its parameters in exactly that order and that the last one is the read timeout, in the same unit as `timeoutReadMs`. Otherwise the access token or the timeout could silently end up in the wrong slot.

The field names differ on the new types. The provider name comes from `providerName` instead of `idPCode`. The fallback client id is `clientId` instead of `defaultClientId`. The session value is `memberOneTimeSession` instead of `session`. The LINE region map is `channelClientIds`, and I call `getIgnoreCase` on it as an extension. That needs a cast to `Map<String?, String?>`, and the cast is unchecked, so I'll want to confirm what type that property really has and whether it can be null for non-LINE or unconfigured providers. If it can, the cast would throw instead of falling through to null. Argument checks move to `Validator.assertNotNull`, matching the callers. I should confirm it fails the same way `ArgumentChecker.checkNotNull` did, because `buildProviderParams` depends on that to stop when no clientId can be found.

The behaviour has to stay as it is. `getSubCode` returns null when the credential has no sub_code or the provider isn't "line". Region keys still match ignoring case, so "JP" finds "jp". An empty configured id still counts as no match. `getClientId` keeps its order: the credential's own clientId first, then the sub-code match, then the configuration's default. The three debug log lines stay, except the third now prints the renamed default. `buildTokenParams` still rejects a null providerName or accessToken before it fills `idPCode`.

I'm not rewriting the parameter building itself. Adding adapter shims that convert new types back to the old ones would keep two models alive. Renaming usages in place keeps this class in line with the other auth code. Subclasses such as `IdpLoginRequest` and `TokenLoginRequest` probably compile against whatever this base exposes, so they need a look too, in case they used members that only the old `Request` had.

Tests should cover these cases:
- LINE credential with sub_code "JP" against a configuration whose region map holds "jp" returns that id.
- An empty region entry falls back to the configuration's default clientId.
- A clientId on the credential always wins.
- A provider map built from a credential carries `memberOneTimeSession` as the session.
- `idPCode` in that map equals the configuration's providerName.
- A missing clientId everywhere makes `buildProviderParams` fail validation.
- A constructed request reports the gateway service, the right apiId and access token, and a read timeout of 10.